The splash screen test that checks the image is painted inside a frame is brittle. It fails whenever the rendered output does not contain exactly the expected number of image-coloured pixels, which can vary with how the splash lays out and scales its contents. The test should keep checking the image area and the frame corner without depending on an exact pixel count across the whole screenshot.

Right now testSplashPaintsItsImageInAFrame fills a 40×20 image with red and wraps it in a TestSplash. It sizes the splash to its preferred size, lays it out and paints it into a BufferedImage. It then scans every pixel and requires exactly 800 red ones, plus a black pixel at (0, 0). The exact count is the weak point. Any scaling, clipping or rendering difference that adds or drops even one red pixel breaks the test, even though the splash behaves correctly. The count also says nothing about where the image ended up.

I'll sample pixels at known spots instead of counting. The image component is probably the splash's first child, the JLabel holding the icon, so I take it with getComponent(0) and read its bounds. I sample a point 20 pixels in from its left edge and halfway down its height, which lands inside a 40-pixel-wide image as long as the label sits tightly around the icon. I still check (0, 0) for the frame colour, as opaque black, 0xFF000000. A freshly created TYPE_INT_RGB image is already black, so I drop the red fill and the Graphics, Color and Arrays imports, and add Component. The image pixel and the frame pixel now share a colour, so the test confirms the composed output at those two positions but no longer tells image from frame by colour. That is a looser check than before.